The COPD self-test puts patients in the high-symptom group only when both mMRC is 2 or more and CAT is 10 or more. When only one score is high, the result stays on the first-load group, "A". GOLD treats either score being high as high symptoms. So someone with mMRC 3 and CAT 5 is shown "A" when they should get "B" (or "D" if recently discharged).

Right now the high-symptom branch in SelfTestCOPDActivity requires mmrc.getMmrc() >= 2 and cat.getCatScore() >= 10 together. The existing comment says that when the two scores disagree, neither branch runs and the group stays as it was, which is "A" on first load. That is the bug. GOLD's rule is an either-or: a high mMRC or a high CAT score means high symptoms. The fix is to switch the condition to an or. The inner split by caryyupNum stays as it is: no recent discharge gives setB(), otherwise setD(). I also update the English comment and the Chinese one, which says 且 ("and"); it should say 或 ("or").

I don't add a separate branch for mixed scores, because that would duplicate the B/D logic. The test case {20.0, 3, 5, 200} currently expects "GOLD04级\nA组". It should now expect B. It also still needs to show that a discharge 200 days back does not count as recent. The case {50.0, 1, 9, 200} has both scores low, so it should stay A, which pins the low-symptom side.